The rating prompt helper still depends on the old app-info and login helper classes, which are going away as shared helpers are consolidated, and it builds its dialog through calls with unclear one-letter names. It has to build against the consolidated helpers and read clearly, with the same user-visible behaviour. The prompt still shows only once per success key, stays hidden on the xiaomi channel, keeps its version gate, shows the "Enjoying" title with the app label and the three choices, and logs the same events. Other screens with the same dialog calls are getting the same treatment.

The helper decides whether to offer the "Enjoying the app?" prompt. It skips the prompt when it is disabled or when the first-success key is already set. It also skips it when the UMENG_CHANNEL meta-data equals "xiaomi", runs a package manager check, and compares the stored key_rate_version with the installed version code. When it does show the prompt, it writes the flags, builds an AlertDialog with a title and three items, shows the dialog as non-cancelable, disables itself, and stores the current version code. The meta-data and version code come from AppInfoUtils, and the app label comes from LoginUtil. The builder's title call and create call appear as builder.a(...) and builder.a(). Nobody can tell what those do without checking their signatures.

The need is mostly structural. The app, storage, screen and toolbar helpers now live in one static class, ActionBarUtils, which provides getMetaData(Context, String) and a getVersionCode() that takes no argument. The app label now comes from LoginManager.getAppLabel(). Once AppInfoUtils and LoginUtil go away, these call sites have to move. While I am editing the file anyway, I want to use the readable builder names, setTitle and create, the same way MultiCallActivity and BoomerangCallActivity are switching to setMessage, setNegativeButton, setPositiveButton and create.

One alternative is to keep thin AppInfoUtils and LoginUtil wrappers that forward to the new classes. That would leave two names for the same thing, and the other screens already call ActionBarUtils and LoginManager directly. So I am repointing the imports and calls instead. Both version-code reads, the gate and the stored value, switch to ActionBarUtils.getVersionCode(). That method reads the package info through JApplication.instance rather than the activity context. It is the same package, so the number should match. It does assume JApplication.instance is set before this helper runs, which is probably true for anything that reaches an activity. If the package lookup fails, it returns 0, so the gate degrades the same way on both reads. I am keeping the comparison itself, and the branch around it, exactly as written. This is a rename pass, not a behaviour change to the gate.

The analytics call before each UmengAnalytics.onEvent is currently Analytics.getInstance(), with its result discarded. It becomes Analytics.refresh() at all four sites: rate-a-five, negative comments, later, and the show event. I need to confirm what refresh() does on the Analytics class. It probably replaces getInstance() as the way to make sure the tracker is initialised. If it has side effects beyond that, they now fire on every dialog event, so it needs a look. The EventBuilder lines and the Umeng event names and values stay untouched.

The dialog has to keep its exact shape. The title still uses R.string.Enjoying_app_label formatted with the app label. The three items and their click handling apart from the analytics call stay the same, the market intent and FeedbackActivity routing stay the same, and the setCanceledOnTouchOutside(false) and setCancelable(false) calls stay the same. Apart from the label source and the analytics calls, the only edits are the two builder method names. The remaining references to the removed helpers elsewhere in the project also need to move before those classes can be dropped.

A test should pin down several things. The xiaomi channel suppresses the prompt. Once the prompt is shown, the first-success flag blocks a second showing. After showing, key_rate_version equals the installed version code. The dialog title contains the app label, and the dialog is not cancelable. Each item logs its event: "rate_from_dialog", "rate_negative_comments" and "rate_later". Showing the prompt logs "first_video_success" with "rate_show".